ContactView only offers getContactInfo() and setActionIcon(...) as plain functions, so Kotlin callers and binding code cannot treat the main text, the contact info or the action icon as ordinary properties. There is also no way to change just the main line without touching the secondary text. I want mainText, contactInfo and actionIcon to be readable and writable properties on ContactView. Setting mainText should change only the main line. Setting contactInfo should behave like setTexts(main, null). The action icon should keep its current show/hide behaviour. This lets the reworked order-detail items bind to the view directly.

Today ContactView keeps three private views: mainText, subText and actionIcon. getContactInfo() returns mainText.text. setActionIcon(Int?) shows the ImageView and sets its drawable for a non-null value, and hides it for null. setTexts(main, sub) writes both lines and hides subText only when sub is null. Callers that want property syntax cannot get it, and nothing writes the main line alone.

I want public properties named mainText and actionIcon, but the private view fields already use those names. So I first rename the fields to mainTextView and actionIconView, including their uses in init, applyAttributes and setTexts. Then I add three properties. mainText reads and writes mainTextView.text and leaves subText alone. contactInfo reads the same text, and its setter goes through setTexts(value?.toString().orEmpty(), null), so null becomes an empty main line and the secondary text is hidden. actionIcon is an @DrawableRes Int? property whose setter stores the value and reproduces the old show/hide logic. I convert the functions rather than add properties next to them because a property named contactInfo would clash on the JVM with an existing getContactInfo(). Keeping both would only give two spellings for the same thing.

On the JVM the accessors come out as getContactInfo/setContactInfo and setActionIcon(Integer), so Java callers probably keep working unchanged. Kotlin callers that call getContactInfo() or setActionIcon(x) must switch to property access, and I still need to search the project for them. The new contactInfo setter is a behaviour that already existed as setTexts(main, null). One thing to keep in mind is that actionIcon's backing value starts as null and is updated only through the setter. It does not reflect a drawable applied from the XML src attribute.

Tests should cover several cases. Setting mainText must change the main line while subText keeps its text and visibility. Setting contactInfo must hide subText. Setting contactInfo to null must leave an empty main line. Setting actionIcon to null must hide the icon, and a later non-null value must show it again with that drawable and be returned by the getter. setTexts must keep its rule that only null hides the secondary text.